The shared helper class in the zhejianghuowu adapter package is named `Utiles`, which looks like a misspelling of "Utils". Every caller in the pay adapter, the user adapter, the role-info holder and the adapter tests has to use this odd spelling, so it trips people up when they search for or import the class. The class should be called `Utils`, with every reference using the new name. Behaviour must not change: money-to-fen conversion, string-to-int defaults and role-info filling should all work exactly as they do now.

Today `PayAdapter` builds `GamePayParams` by going through static helpers on `Utiles`. Balance and role level use `stringToInt(..., 0)`. Unit price and total price both come from `dealMoneyToFenWithInteger(orderInfo.getAmount())`. `UserAdapter` uses the same `stringToInt` calls for balance, party id, create time, level and VIP. `CheckGameRoleInfo` calls `checkRoleInfo(roleInfo, "0")`. The problem is only the class name. The helpers themselves are fine, so this is a pure rename, not a refactor.

I'll rename the class declaration to `Utils` and move its file to match, since Java needs the file name to equal the public class name. Then I'll update every call site. In this file that means the four helper calls in the pay path. Elsewhere it means the user adapter, the Javadoc and call in `CheckGameRoleInfo`, and the import and assertions in `QuickSdkAdapterTest`. I could keep a deprecated `Utiles` that forwards to `Utils`, but the helpers look internal to this adapter package, so a clean rename is simpler. Before dropping the old name I still need a project-wide search for `Utiles`, including reflection strings, proguard or keep rules, and any other adapters, because a miss there would only show up at build or run time. A plain grep will also catch any leftover comment that says "Utiles".

Nothing about behaviour should move. The total price is still not multiplied by the count. Null `gameRoleInfo` still falls into the existing catch. Non-numeric strings still turn into the default. The existing tests should pass unchanged apart from the name: `dealMoneyToFenWithInteger(19.99)` gives 1999, `dealMoneyToFen(0.1)` gives "10.00", `stringToInt("seven", 7)` gives 7, and `checkRoleInfo` keeps the given role id and fills missing fields with "0". If the project compiles with no remaining `Utiles` reference, that confirms the rename is complete.